The quotes example program only lists market centers. It never shows how to fetch actual quotes, even though the service now serves them. Extend the example so it retrieves and prints quotes for a couple of symbols over a single day. That gives users a working starting point for the quote operation.

Right now QuotesExample calls listMarketCenters and prints each center's code and name, and then it stops. The service also has getQuotes, which takes a comma-separated symbol list, a start and end timestamp, and a market-center filter. It returns QuoteResults, one per symbol, each wrapping a list of Quote. I want the example to cover that call. Using the same symbols and date the new tests use, ACME and CDRX on 2026-12-01, means the output matches data the service really has. I span the whole day from 00:00:00 to 23:59:59 so nothing is cut off by time.

I pass an empty string for market centers, which probably means no filter. I'm inferring that from the tests, which pass "" or null elsewhere, so it's worth a check. For each result I print the symbol along with each quote's start time, market center, bid and ask quantity and price, and quote condition, so a reader sees every field except the end time. A symbol with no quotes comes back with an empty list, so the inner loop just prints nothing for it. No other code has to change. The service behaviour is pinned by the tests, not by this example.